Several UI test classes (search, favorites, free TV, sources, update) each define their own private helper that polls the Compose tree until a piece of text appears, with a 60-second limit. The copies already differ slightly: some match substrings and some don't. I want a single shared way to wait for text that every test uses, so the waiting behaviour stays consistent and can be changed in one place.

Right now each test class has its own private waitForText that calls compose.waitUntil with timeoutMillis = 60_000 and checks that onAllNodesWithText returns at least one node. SearchPageTest, FavoritesPageTest and UpdateTest match the text exactly. FreeTvPageTest takes an optional substring flag that defaults to false. SourcesTest always passes substring = true. These are the same idea written five times. The tests already share AppHost for start, screenshot, loadedPlayer and a generic waitFor, so the natural home for this helper is AppHost.waitForText(compose, text), and each local copy goes away.

The main risk is matching behaviour. Exact matching has to stay the default for the search, favorites, update and free TV callers, so assertions like "SEARCH RESULTS (5)" don't start matching the wrong node. SourcesTest still needs substring matching, so the shared helper probably needs an optional substring parameter, and the sources callers must pass it. That file still needs checking. The 60-second timeout should carry over unchanged, because slow first composition under Robolectric is likely why it was set that high. Once SearchPageTest no longer uses onAllNodesWithText, its import goes. FreeTvPageTest keeps using onAllNodesWithText in its shows helper, so that import has to stay there. No new test is needed: the existing suites pass through the shared helper, and they should pass exactly as before.